The common login screen no longer builds against the current versions of the libraries it uses. Several calls in the activity go to members that no longer exist or now have a different form. These include the LiveData observation helper, the CoreConfig login fields, the ErrorRenderer error dialog option, the RootBeer rooted-device check, and a scroll call with an unclear name. The sibling login screens have the same problem. I want the activity to compile and keep its current behaviour: the same permission-check handling, stored login values, a non-dismissable error dialog, and scrolling to the bottom.

Right now `observer()` in BaseCommonLoginActivity calls a top-level `observer(liveData, this) { ... }` for `successPermissionCheck`, `failPermissionCheck` and `networkException`. Elsewhere the activity treats CoreConfig as if it had Kotlin properties: `commonLoginIcon`, `commonLoginBd`, `loginCommonAccountType` and `commonLoginDevMode`. It also calls `inforSecurity.n()` on a RootBeer instance, calls `binding.scrollView.I(0, 200)`, and passes `isCancelable = false` to `ErrorRenderer.showErrorDialogByActivity`. None of these match the APIs the module now builds against. That is the whole problem. No logic is wrong; the call sites are just stale.

The fix is to switch each call to the form the APIs have now, without touching any logic. Observation becomes an extension call on the LiveData, `viewModel.successPermissionCheck.observer(this) { ... }`. I could add a local top-level helper so the old form keeps compiling. That would mean two ways of doing the same thing, though, and UserAuthCheckActivity already uses the extension style, so I follow that. CoreConfig exposes explicit getters and setters, so reads become `getCommonLoginIcon()` and writes become `setCommonLoginBd(...)`, `setLoginCommonAccountType(...)`, `setCommonLoginIcon(b)` and `setCommonLoginDevMode(true)`. `isBlockScreenShot()` and `setBlockScreenShot` are already calls, so they stay as they are. For the rooted check I use RootBeer's `isRooted`. For scrolling I use `smoothScrollTo(0, 200)` inside the same 500 ms `postDelayed`. It is unclear what `I` referred to, but a smooth scroll to that offset is what `scrollToBottom` clearly intends.

One detail needs care. The success observer exits early with `return@observer` when the rooted alert fires. That label is the name of the function the lambda is passed to. Since the extension is also called `observer`, the label still resolves and the early exit keeps working. The error dialog parameter becomes `touchable = false`. I still need to check in ErrorRenderer that `touchable` has the meaning `isCancelable` had, so that outside taps still cannot dismiss the dialog that sets result 9292 and finishes the activity.

Nullability also needs a look. `getCommonLoginIcon()` is still followed by `!!` inside the existing try block on the `is_back` path, so a missing icon behaves as before. Over in PinCodeLoginActivity, `getCommonLoginBd()` probably returns a nullable value, because that site adds `?: ""`. The values I write from `userData` here already default to an empty string.

The same migration has to happen in the other login screens, or the module still won't build. BaseLoginFragment needs the `isM365EmailUser()` call, typed `findViewById<T>` calls, and the CoreConfig accessors. PinCodeLoginActivity needs the non-null `ViewModel` bound in its factory's `create`, the extension-style `observeLiveData`, and the accessors. UserAuthCheckActivity has its own observer, factory and dialog-data renames. I should also search the rest of the module for any remaining property-style CoreConfig access.

This is mostly a compile fix, so a successful build is the first check. Beyond that, a test should confirm the stored values. After a simple login, `getCommonLoginBd()` and the account type should hold the response fields, or an empty string when the response has nulls. The fifteenth image tap should turn dev mode on. The `is_back` path should read back the icon that was stored. A rooted-device result should still show the alert and skip `startNextStep`. The fail observer should still call `startNextStep`.